Shared classes such as HomeCellItemInfo, LogUtils and NetWorkUtil now live in the common data package, not under the old atv paths. This file still imports the old locations, so it no longer resolves them. It should build against the new package layout, with no change in behaviour.

This file, which works with HomeLayoutInfo, TvStatusBarView and NavigationView, imports HomeCellItemInfo from com.ixraren.common.atv.cms.home and LogUtils and NetWorkUtil from com.ixraren.common.atv.utils. Those classes are being moved into com.ixraren.common.data. HomeCellItemInfo now sits under gson.epg.list.model and the two utilities under data.utils. Until the imports follow, the references in this file probably stop compiling. The fix is only to repoint the three imports. Class names stay the same, so no call site in the body should need to change.

I am not adding compatibility shims at the old paths. Many other files in the project are migrating to the same new locations in one sweep, and shims would leave two copies to keep in sync. Some classes, such as UserInfoFactory, AtvUtils and HomeFactory, stay under atv elsewhere, so I move only what has actually moved. I still need to check that the relocated HomeCellItemInfo keeps the fields and methods this file uses. There is no behaviour to test beyond the module compiling and the home screen still showing its layout and network state as before.